The imaging server settings panel writes and reads the system password in an XML config file with its own small escaping helpers. These only handle ampersand and angle brackets, so passwords with quotes or other special characters may not survive a save-and-reload. Password encoding in this panel should follow the project's standard XML handling, so any password round-trips correctly.

Right now the panel splices the login id and the password into the config file text by substring. The password goes through a private escapeXml that replaces &, < and >. When reading, a matching unescapeXml reverses those three replacements, with &amp; handled last. That covers only part of XML escaping. Quotes, apostrophes and character references written by other tools are not handled. It also duplicates logic the project already has, probably in XMLUtility in the io.xml package. I plan to drop both private helpers and call XMLUtility.encodeString when saving and XMLUtility.decodeString when loading. That keeps one encoding rule shared with the rest of the codebase instead of growing the local pair.

I still need to check that encodeString and decodeString are true inverses and handle the same entity set. The file may also contain passwords saved by the old helpers, and those only used &amp;, &lt; and &gt;, which any standard decoder should read. The login id is still written unencoded. I'll leave that as it is. A test should save and reload passwords containing &, <, >, quotes and a literal "&amp;" text, and check each comes back exactly as typed.